The newspaper-kind info request sends its station ID as "StID= 0", with a stray space before the value, and the fixed query goes out exactly as written. The query should carry a clean "StID=0" so the server receives the intended ID without the space.

NEWSPAGERSINFO_URL in the NewsAPI interface is a fixed string ending in "&StID= 0". Its Javadoc even notes the space before the value and that the query is sent exactly as written. So the parameter value arrives as " 0", or as an unencoded space in the URL, and not as 0. Depending on how the server parses it, that can fail to match the station or return nothing. The simplest fix is to drop the space in the constant itself. I don't want to trim or encode at the call sites, because every user of the constant would then carry the workaround.

The comment has to change too, so it says "StID=0" and still says the query is sent as written. The other URL constants and NEWSPAGERSINFO_MESSAGE stay as they are. A test should check that NEWSPAGERSINFO_URL contains "StID=0" and has no whitespace anywhere in it. It would also help to probably check whether other fixed query strings in this interface have similar stray spaces.